In the editor screen, the find-results row store is declared ahead of the undo/redo history, controllers and table-editing state. That splits the block the comment describes from the screen content it feeds. It should sit beside the content it serves, with no change in behaviour.

Right now `editorScreen` remembers `findRows` just above the comment that introduces the undo and redo lists, the controllers by block key and the cell-edit grouping slot. That comment and the `remember` calls under it (`undo`, `redo`, `history`, `controllers`, `pairs`, `tables`) form one group handed to `TableEditing`. Having `findRows` sitting just before them makes the comment read as if it covers find state too. `findRows` is probably consumed by the `ThumbnailScreen` construction, next to `finding`, so declaring it right after `tables` keeps the table state together and the find state next to its use.

I'm moving the declaration rather than adding a separate comment. It is an unconditional `remember` with no dependencies on the table state, so only its slot position within the composition shifts. Nothing in the signature or the values passed changes. No new test is needed; the existing checks that find and table undo/redo still work after a recomposition are enough.